Brightness and volume drag gestures in the player are unpredictable. A slow drag changes the level much more than a quick drag over the same distance. The level keeps creeping even when the finger barely moves. The brightness percentage icon is also sometimes left unchanged when the value lands exactly on 30 or 80.

A drag should move brightness or volume by an amount that depends only on how far the finger has travelled since it touched down. For example, 120 brightness with a 300 px upward drag should give 123, however many move events arrive. The icon should always update.

The touch listener handles vertical drags. In night mode they adjust screen brightness, and in popup mode they adjust the music stream volume. On every move event the brightness path re-reads "screen_brightness" from Settings.System into brightnessLevel. The volume path re-reads getStreamVolume(3) into volumeLevel. Each then subtracts a term built from lastTapTime. That field holds the vertical travel since the touch started, though its name is unclear. The travel is cumulative from touchStartY, but the baseline is re-read on every move. The level the previous move applied is probably what the next read sees: the volume path goes through the audio manager, and the brightness path may write the setting as well. If so, each move event adds the whole travel again. The effect compounds with the number of events, which explains why slow drags overshoot.

The fix is to capture the baseline once, where the gesture begins, and let each move compute baseline minus scaled travel. The branch that records touchStartX and touchStartY is probably the down event, so I read brightness and volume there. I also considered keeping the per-move read and subtracting only the change since the last move. That makes the result depend on event granularity and integer truncation in the volume step. It also needs another field for the previous travel. A fixed anchor matches what the comments already describe: 120 with a 300 px upward drag gives 123, and level 5 becomes 8 for a 400 px drag with a max of 15 and a screenHeight of 1000. I update those comments to say the level is the one "at the touch".

At touch time, masterPlayerActivity.contentResolver is only assigned inside the night-mode move path, so I call getContentResolver() directly there. The SettingNotFoundException handling moves with the read. Writing "screen_brightness_mode" to 0 can stay in the move path. The volume read at touch runs regardless of mode, so audioManager must already be initialised by the first touch. That still needs a look in the activity setup. Reading both values on every touch is cheap, and it keeps the handler simple.

While here, I fix the icon selection for the brightness percentage. The current chain tests below 30, then strictly between 30 and 80, then above 80. A ceil of exactly 30.0 or 80.0 therefore leaves fullscreenButton with its old image. Turning it into below 30, else below 80, else the high icon covers every value. It also keeps the same icons for everything that was already handled.

A test should start a touch with known brightness and volume and feed many small move events that add up to a fixed travel. It should then assert that the final level equals the one-step result: 123 for the brightness example, 8 for the volume example. It should also assert that the result is unchanged whether the travel arrives in one event or many. Clamping should still hold brightness at 1..250, and volume at the max or 0. It is also worth checking that percentages of exactly 30 and 80 select the middle and high icons.